The selection lists in the recent-status fragments are raw ArrayLists. As a result, every place that reads a status out of them, including the select-all checkbox listener, the per-item checkbox listener, the delete task and the preview launcher, has to cast each element to StatusModel by hand. This is noisy and easy to get wrong, and the compiler cannot tell us when something other than a StatusModel ends up in the list. I'd like these lists to be properly typed so that the select-all handling and the other callers read cleanly. Behaviour should stay exactly the same.

Right now the select-all listener handles two fragments, RecentWapp and RecentWappBus, with nearly identical logic. It first clears selectedModels. It then scans statusModels for any entry whose selected flag is false. If one exists, it marks every model selected, adds each to selectedModels and checks selectAllCheckBox. Otherwise it unselects every model. For RecentWappBus it also hides actionLayout, and in the RecentWapp branch a comment says the same happens there. Every access goes through a cast like ((StatusModel) rWapp.statusModels.get(i3)), because statusModels and selectedModels are declared as raw ArrayList. The casts are not a bug today, but they exist only because of those raw declarations, and the raw lists also produce unchecked warnings on add.

The real fix is at the source. I'll declare statusModels and selectedModels in RecentWapp as ArrayList<StatusModel> and use the diamond for the fresh list created on the reload path in onActivityResult. With that in place, the casts in this listener become redundant, and so does the StatusModel import. The same cleanup applies in StatusCheckListener and DeleteStatusTask. In PreviewAdCloseListener, the (ArrayList) cast on putParcelableArrayListExtra can go too, along with its java.util.ArrayList import. That only compiles if the adapter's statusModels is typed with an element that is Parcelable, which the existing comment there already requires. RecentWappBus and the adapter need the same generic declarations, probably in matching spots, and I still need to check those files so that nothing casting to a raw list is left behind.

I'm not going to merge the two near-duplicate branches or rewrite the index loops as for-each. That would be a behavioural refactor mixed into a typing change, and it would make the edit harder to review. Removing the casts changes no runtime behaviour, because generics erase to the same checked cast. The only edge case is a non-StatusModel slipping into a list, and that would now be a compile error rather than a ClassCastException. An empty list still makes the any-unselected flag stay false and goes down the unselect path, exactly as before.

A test should pin down the toggle. With a mix of selected and unselected models, select-all should mark them all selected, leave selectedModels with one entry per model, and check the box. With every model already selected, it should clear all flags, leave selectedModels empty and hide actionLayout.